The request-building code in TopicMessageActivity, and in the other activities that call the InTouch JSON-RPC endpoints, names the inner parameters object inconsistently. It is param2 in one place, param1 in another, param3 in another. The name suggests a numbered second copy of the outer request rather than what it is: the object sent under the "params" key. This makes the builders harder to read and compare across screens. The inner object should carry one clear, uniform name everywhere. The JSON sent to the server must stay exactly the same.

Each network method in TopicMessageActivity follows the same pattern. It builds an outer JSONObject called param with "jsonrpc", "method" and "token". It then builds a second JSONObject called param2, fills it with the call-specific fields, and attaches it under the "params" key. Those fields are informationId, the answerIdList array, page and pageSize, content/commentType/commentTargetId, or commentId. In TopicMesSingletonActivity the same object is called param1. In WebViewActivity one builder uses param3. The numbering is probably just whatever was typed at the time, and it says nothing about the object's role.

There is no functional bug. The problem is readability and consistency. When I compare the topic screen with the singleton topic screen, or the comment builders across WebViewActivity and TopicMesSingletonActivity, the differing suffixes make near-identical code look different. A reader might also go looking for a "param1" or "param3" that relates to the numbered name. Naming the local params ties it directly to the JSON key it fills.

I could factor out a shared helper that builds the JSON-RPC envelope from a method name and a params object. The repeated jsonrpc/method/token lines suggest that. But that reaches into every activity's control flow and error handling, and it is a bigger, riskier change than this calls for. A plain local rename keeps every method's structure intact, touches nothing observable, and leaves the helper as an option for later.

Edge cases are few, since this is a rename. In each method I have to check that no other local named params is already in scope, or the code will not compile. I also have to rename every use in the method and leave no stale param2. In the SaveTopicAnswer builder that includes the put of answerIdList after the loop over answerId. The outer param, the method strings, the token, and the literal "消息" comment type all stay untouched. WebViewActivity's comment about forwarded items loading the forwarded article also stays as it is. The same rename has to go into TopicMesSingletonActivity, WebViewActivity, InformationActivity, and whatever other activities use the numbered-name pattern. I should search the project for remaining param1, param2 and param3 JSONObject locals so the convention really is uniform.

Behaviour should not change, so the check is that each request's JSON is byte-for-byte the same as before. That means the same keys under "params", the same values, and the same outer fields. Each builder can also be checked by confirming it compiles and produces the same request string for fixed inputs. Examples are a known TopicMesid with page and pageSize, or an answerId list with several entries.